The lazy-list builders in this screen call a static helper named `j` on `LazyListScope` to add single rows. That name is unclear, does not say what it does, and does not match the name under which the Compose foundation library offers the default-argument form of `item`. Readers cannot tell what these calls do, and the code probably does not link against the real library. Every single-row addition here should go through the library's own default-argument entry point for `item`. The screen should build and render exactly as it does today, with the same rows in the same order.

In `ScreenContent2.invoke`, case 3 adds two rows: a text row and an action row. The default branch builds the referral list. It adds the section rows, the share row and the stats row. Then it adds either the empty-state placeholder, when `referrals` is empty and `loading` is false, or the referral rows through `scope.items`, followed by a load-more row when `hasMore` is set. Last comes `ReferralComposables.footer`, whichever branch ran. Every single-row addition goes through `LazyListScope.j(scope, key, contentType, content, mask, null)`. The name `j` is unclear. The argument shape is that of `item` with default parameters, and the library exposes that form as `item$default`.

The fix is to call `LazyListScope.item$default` with exactly the same arguments. One option is to rewrite each call as `scope.item(...)` with explicit nulls. That would depend on how the interface method's defaults are declared, and it changes more than needed. Keeping the static default-argument call leaves mask 3 meaning the same thing: the real `key` and `contentType` defaults are used, not the nulls passed in. The composable lambda keys and the `true` tracking flag stay as they are. None of the branch conditions or row order changes.

This is not confined to this file. The same helper is called in the other lazy-column builders: the starline history list, the generic `LazyColumnContent`, the passbook `LazyResultsBuilder`, the dashboard list and the bid list. All of them need the same rename, or they will still fail to resolve. Some of those calls pass a string key with mask 2, for example "loading_more", "end_of_list", "filter_empty", "pagination" and the "header_" keys. There the key must still be forwarded and only `contentType` defaulted, so I keep the mask values exactly. `LazyColumnContent` also calls `RuntimeChecks.checkNotNullParameter`, which probably has the same naming problem. It should use `Intrinsics.checkNotNullParameter` like its neighbours, with an import added. I still need to search the rest of the project for any remaining `LazyListScope.j` uses.

A test should render the referral branch and check that the row order is unchanged. With an empty list and loading false, it expects the section, share, section, section and stats rows, then the placeholder, then the footer. With an empty list while loading, no placeholder row appears. With a non-empty list and `hasMore` set, the referral rows come before the load-more row, and the footer stays last. Case 3 should still produce exactly two rows.